On the bulls detail screen, a failed "load more" request for comments still advances the page counter. The next load-more attempt then skips a page of comments. A failed load should leave paging where it was, so that retrying fetches the missed page.

Right now onLoadMore increments currPage before calling requestCommentData(mType, false), and nothing undoes that when the request fails. The onFailure callback only finishes the refresh and load-more animations and deals with the loading indicator. After one failed load-more, currPage points past a page that never arrived, and the user's next pull asks for the page after it. That page's comments are silently lost.

I want to roll the counter back inside onFailure rather than restructure onLoadMore to increment only on success. The increment-first pattern is probably relied on by the request building, and a decrement in the failure path is the smallest fix. I guard it with currPage > 1 so that a failed first load or pull-to-refresh can't push the page below 1. The comment in onLoadMore should be updated to describe the rollback. A test should fail a load-more and check that the retry requests the same page, and should check that a failure on page 1 leaves currPage at 1.